Many fragments cast every result of view.findViewById to its widget type, such as Spinner or TextView. That is redundant noise and draws lint warnings about redundant casts. The view lookups should read without casts and behave exactly as before.

In CitizenServiceDetailsFragment most lookups, like tv_fee, tv_fine and textMode, already assign findViewById straight to the field. sp_dept and text_req_docs still carry explicit (Spinner) and (TextView) casts. The same casts show up across other fragments: StaffDirectoryDetailsFragment, RepresentativeDetailsFragment, CommissionerFrament, WaterTankerBookingFragment, ServicePersonFragment and more. I want one consistent style, so I drop the casts everywhere rather than only here. The generic signature of findViewById infers the return type from the assigned field, so behaviour does not change. A wrong widget type in the layout would still throw a ClassCastException at assignment, just as the explicit cast did.

This depends on the project compiling against an API level or support library where findViewById is generic. That is probably already true, since other lines here already assign it without a cast, but the build target is worth confirming. Nothing else needs to change. A test only has to show that each fragment still inflates and binds its views, so a smoke launch of each fragment is enough.